The service-request parcel creator is hard to read and maintain because it refers to the feature type and one of the writer helpers by opaque, meaningless names. Nobody can tell from the code what the extras field or the feature arrays are. The creator should use clear, descriptive names for the feature type and for the helper that writes the extras bundle, in step with the readable names used elsewhere in the client code. The bytes written to and read from the parcel must stay exactly the same, because the other side of the service connection depends on that layout.

The creator writes a GetServiceRequest field by field: the package name at 4, the account accessor binder at 5, the scopes at 6, the extras at 7, the account at 8, the required features at 10 and the optional features at 11. The extras go through a writer helper called o00Oo0, and both feature arrays are typed as o0000O0O_2, imported from app.api.feature. Neither name says what it does. On the read side, features starts as GetServiceRequest.EMPTY_FEATURES, optionalFeatures starts as that same array, and each one is replaced only when its field id appears. The cause of the trouble is naming, not behaviour.

I am renaming in place rather than adding wrappers or aliases, because a thin alias would leave two names for one thing. The feature type becomes Feature in the same package, and the bundle helper becomes SafeParcelWriter.writeBundle, matching its sibling helpers writeString and writeTypedArray. Every use of the old type name also has to change: the import, the two local array declarations, and both createTypedArray calls that pass the type's CREATOR. The request class and the rest of the client code are being moved to clearer names at the same time, so GetServiceRequest.EMPTY_FEATURES and the request's feature fields probably need to line up with the new type. I still need to check that nothing else imports the old name.

The risky part is the wire layout. The field ids, the null-handling flags and the shared default array must all stay exactly as they are. A test should round-trip a request through a Parcel, with a non-empty extras bundle, features and optional features. It should check that each one comes back at the same field id. It should also check that a parcel with neither field 10 nor field 11 still gives back the empty default for both arrays.